The search screens' tests press a search button or fire a hard-coded "done" action at the keyword field. They never exercise what a user actually does, which is pressing the keyboard's action key. Tests should drive the key the field's layout declares, so a wrong or missing IME action gets caught.

Right now the shared test base can only put text into an EditText with type. HomeTest calls key.onEditorAction(EditorInfo.IME_ACTION_DONE) directly. That passes done whatever the layout says, so a field declaring a search action, or none at all, would still look fine. SearchTest taps btn_bar_right, which sidesteps the keyboard path entirely. I want one helper in AppTestBase, pressKey(screen, id). It reads the field's getImeOptions(), masks it with EditorInfo.IME_MASK_ACTION, and passes that to onEditorAction. Flag bits like no-extract-UI won't leak into the action code. If a layout declares no action, the masked value is probably "unspecified", and the listener should then fail to react, which is what I want exposed.

After the action I idle the main Looper, so any toast or startActivity posted by the listener is visible to the caller. The HomeTest and SearchTest call sites move to pressKey, and HomeTest drops its EditorInfo import. SearchTest's empty-key check still has to see the "请输入搜索关键字" toast through the key path. If it doesn't, the activities or layouts probably need their listeners or imeOptions fixed.